Several screens use numbered method names, such as refreshData4 in the expired-coupon list, that say nothing about what they do. Give them names that describe their behaviour so the coupon fragments read consistently and future maintainers can follow the refresh flow without guessing.

In ExpiredCouponFragment, refreshData4 is the single entry point that empties the list and asks for page one again. Its own comment says it clears the items and resets the page and end flag, so old pages are not kept. Both lazyLoad and the pull-to-refresh listener call it. The trailing "4" carries no meaning. UsefulCouponFragment has the same kind of method under the name refreshData3. BaseActivity.handleMessage2 and CourseInfoActivity.getMediaId2 have the same problem. I rename the method here to reloadCoupons and use that same name in UsefulCouponFragment, so the parallel fragments match.

This is a pure rename. The method stays private and its body stays the same. The only callers are lazyLoad and onRefresh, and I update both. I keep the existing doc comment, since it already describes the method accurately. A test has little to pin down beyond behaviour staying the same: on lazy load and on refresh, the list is cleared and page one is fetched. Compiling the project confirms that no stale callers remain.